The weather screen's fragment is hard to work with from outside. Its public view fields carry a mix of names: some snake_case like updated_at and temp_min, some bare words like status, temp and wind, and some suffixed like addressTxt and cityNameET. The stored city and country are just city and country, which sit awkwardly next to cityName. Tests and other screens that drive the fragment directly have to guess what each field holds. I want consistent, descriptive names for the fragment's views and saved location, with no change in how the screen behaves.

Right now the fragment inflates activity_weather in y() and stores each view in a public field named almost after its layout id. The text views are addressTxt, updated_at, status, temp, temp_min, temp_max, sunrise, sunset, wind, pressure and humidity. The input is cityNameET, the button-like text is cityEnterText, and the five rows are infoLinearLayout through infoLinearLayout5, where the first has no number. Next to cityName, the saved location lives in city and country. Nothing tells a reader which of cityName and city is what the user typed and which is the stored value.

The cause is naming alone, but it matters because the new Robolectric tests reach straight into the fragment. They set the city input, click the enter view, and read the address, temperature and status views. Those tests should read plainly. A bare name like status or temp says nothing about being a view and is easy to confuse with a data value.

I'll use one scheme throughout. Every TextView gets a camelCase name ending in View: addressView, updatedAtView, statusView, tempView, tempMinView, tempMaxView, sunriseView, sunsetView, windView, pressureView and humidityView. The EditText becomes cityNameInput and the enter text becomes cityEnterView. The rows become infoRow1 to infoRow5, so the first one gets a number too. The stored values become savedCity and savedCountry. cityName keeps its name. I considered a holder object for the views, but the tests and the existing listeners already use plain public fields, so a rename is the smallest change that fixes the readability. The layout ids stay as they are, so no XML changes.

In the same pass I'll change the fine-location check. It currently goes through z.e_2.a, whose name says nothing. I'll route it through app.compat.ContextHelper.checkSelfPermission with the same context and Manifest.permission.ACCESS_FINE_LOCATION arguments. I still need to confirm that helper exists and returns the same granted and denied values the comparison against permissionState expects. Only fine location is checked, as the comment says, and I'm keeping it that way.

The real risk is in other files. These fields are public and are probably read and written by WeatherTask, by the click listeners built as e.c_2(this, 4) and androidx.appcompat.widget.c_2(this, 3, dialog), and perhaps by whatever fills savedCity and savedCountry from preferences. Each of those needs a look and has to move to the new names, or the build breaks. I also need to keep both copies of the GPS fallback consistent: the one in y() and the later one around line 134. Both should still request a location update when the GPS provider is on. When it is off, they should run WeatherTask(this, 1) if savedCity is non-null and non-empty, and otherwise open the location source settings. Only the field name in that condition changes. The null and empty checks stay exactly as they are.

A test should pin the behaviour through the new names. Typing a known city into cityNameInput and clicking cityEnterView should fill addressView, tempView and statusView from the stub server and hide the loader. Typing an unknown city should show the error text and hide addressView. A geocoder-backed test should cover the location path. Since the rename must not change behaviour, these tests mainly guard that every caller moved over correctly.